The guest eSIM identity check and the guest number-transfer identity check show the same passport series, passport number and birth-date form, but each screen keeps its own copy. Any fix or tweak has to be made twice and the two can drift apart. Both flows should draw one shared form.

Today VerificationAccountScreen builds the form inline. It takes the back dispatcher, keeps three remembered text states, and draws an EsimStepScreen inside AppTheme(false) with three EsimFields, handing the values to launcher. AccountVerificationContent in the mnp verification package repeats that same body almost word for word. It differs only in calling objectData.openVerification(series + number, date). That call has the same shape as the launcher contract. So I'm pulling the body out into a composable that takes only the launcher. VerificationAccountScreen becomes a one-line delegate. That keeps its signature, so its callers don't change, even though pref and viewModel now go unused.

The mnp screen then imports the shared form and passes a lambda that forwards to openVerification. Its now-unused imports go. The enable condition, all three fields non-blank, and the concatenation of series and number must behave exactly as before in both flows. A UI test should pin down that the button stays disabled until all three fields are filled. It should also check that each flow receives the concatenated passport and the date.